The hand-maintained Epoxy model classes, including DomiciliationKeyValueItemViewModel_, override and call base-class methods through one-letter names such as s, r, e, g, h, j, k and D. Helpers like StringAttributeData and OnModelBoundListener are used the same way. This makes it nearly impossible to tell which override is the full bind, which is the diffing bind, or which method builds the view, and the names probably do not match the Epoxy API these classes extend. I want them to use the library's real method names, with no change to binding, validation or layout behaviour.

Each model class overrides its EpoxyModel hooks under single-letter names. In DomiciliationKeyValueItemViewModel_, s and r return this for the two id variants. e runs the controller add plus f, then checks the assigned-attribute bits. g is the full bind and h is the bind against a previous model. j constructs the view, a and b are the post- and pre-bind hooks, and n, D, k and o cover span size, unbind, default layout and view type. The setters call x() before mutating, and StringAttributeData is written through a() and read through b(context). Why each name maps to its role is unclear from the code, and that opacity is the problem. Reading these classes means reverse-mapping every letter to a purpose, and overrides keyed to names the base class may not declare are fragile.

The fix is to rename everything to the Epoxy vocabulary the code already implies. s and r become id(CharSequence) and id(long). e becomes addTo, and f becomes addWithDebugValidation. g and h become bind(view) and bind(view, previousModel). j becomes buildView, a and b become handlePostBind and handlePreBind, n becomes getSpanSize, and D becomes unbind. k and o become getDefaultLayout and getViewType, and x() becomes onMutation(). On the helpers, a() becomes setValue, b(context) becomes toString(context), listener.a becomes onModelBound, and E becomes validateStateHasNotChangedSinceAdded. I rename rather than wrap or alias. Adding readable methods that forward to the letters would keep two parallel vocabularies and would not make the overrides line up with the base class.

Overloading needs care. Two letter pairs now collapse into overloads: id takes a CharSequence or a long, and bind takes one or two arguments. Inside the two-argument bind, the fallback call for a previous model of another type must resolve to the one-argument bind(object). The super call in the diffing path was super.g, so it must become the one-argument super.bind(object), not a call to the two-argument overload. Getting that wrong would either recurse or skip the base bind.

Behaviour must be identical. The attribute order in the full bind stays icon, then value, then key. The diffing bind still uses the same null-safe comparisons per attribute. addTo still checks bit 2 before bit 1, so the value message is reported first. updateContentDescription still runs after the listener and the validation call. getSpanSize keeps returning totalSpanCount, getDefaultLayout still throws UnsupportedOperationException, and getViewType returns 0. The comment inside buildView that refers to k() should name getDefaultLayout() so it stays accurate.

The same renaming applies across the sibling models: IntroConsentItemViewModel_, AppToSharePDFItemViewModel_, KeySwitchMoreItemViewModel_ and the other generated-style models. Any call sites that invoke the letter names from controllers or tests also need a look, since they would break or silently point elsewhere.

Tests should exercise the public surface by its new names. addTo without a value should throw "A value is required for setValue". With a value but no key, it should throw the setKey message. A full bind should apply icon, value and key. A diffing bind against an equal previous model should push nothing, and against a model with one differing attribute should push only that one. A diffing bind against a model of another type should fall back to the full bind. getSpanSize should return the total span count, getDefaultLayout should throw, and id(long) and id(CharSequence) should both return the same instance.